When a GPX file is imported as a tour, the snackbar's action opens MainActivity with the new tour's id, and the link resolves to that tour. The tour detail screen still cannot show it. The tour repository only asks the REST backend for tour details, and the backend has never seen a tour that was imported on this device, so the lookup fails with "not found". A tour this device has stored, such as an imported one, should open in its detail screen. Tours the backend holds should keep working as they do now.

Today RemoteTourRepository.fetchTourDetails calls api.getTourDetails(tourId, null). It picks out the detail entry whose id matches, converts it with Tour.toTourDetail(), and caches it in the in-memory tours map. If the response has no matching entry it throws NoSuchElementException. The repository has no other source. A tour created locally by the GPX import is written to the app's tour detail table, but the repository never reads that table, so the detail screen opened from the import's snackbar has nothing to show.

The fix is to give the repository a second source and check it first. The graph already creates the tour details store, through container.createTourDetailsStore(), and it is typed as SyncRepository2. I'll pass that store into the constructor and update the graph's case 63 in ServiceFactory to hand it over. In fetchTourDetails I'll call stored.fetchTrack(tourId)?.tour first. If a stored tour exists, I'll convert it and wrap it in a successful Result. Only when it is absent do I fall back to the API call. The caching into tours then moves onto the combined result with onSuccess, so whichever source answered, the tour is kept for the process. That matters because checkToursAvailable only reads that map.

Why look locally first rather than only after the API fails? A tour this device stores may carry local edits and a sync state that hasn't been uploaded yet. The backend's copy, if it has one, would drop those edits. Reading local first also saves a network round trip for tours already on disk. The other option is to catch the API failure and only then consult the store. That puts an unnecessary request in front of imported tours and makes it ambiguous which copy wins.

The stored record is a TourDetailEntity, not the API's Tour, so I need a TourDetailEntity.toTourDetail() that fills the same TourDetail constructor in the same order. Most fields map straight across, with these differences:
- titleRaw becomes orEmpty().
- visibilityRawValue is nullable, so Visibility goes through getOrNull inside a let.
- photosCountRaw defaults to 0.
- The import source enum and the sync state enum are mapped by name to ExportFormat and SyncOperation.
- The rating summary slot stays null, because the entity doesn't carry one.

Unlike the API mapping, this one keeps the entity's own sync timestamps and its user-tour flag rather than stamping the current time and SYNC. That matches the stated rule that a tour changed on the device keeps its sync state until it is uploaded.

Edge cases need care. fetchTrack is a suspend call, and it probably returns null when the id is unknown. In that case the path is exactly the old API path, including the not-found exception. A stored row whose sync state name has no match in SyncOperation would throw from valueOf inside fetchTourDetails. That throw happens before any Result is built, so I should check that the two enums really share names. The same check applies to the import source and ExportFormat. I should also update the file's header comment, because tours now come from the device first.

For the test, the GPX import screen test already opens the tour from the snackbar's intent. It should go on to build MainActivity with that intent, after marking onboarding completed, and assert that the detail fragment's shown texts include the imported tour's title. This pins down that a tour the backend never held reaches the screen. Because the test touches the settings store, it needs an @After that clears the store so other tests are unaffected.